The tab pager page renderer does not build and its types no longer match what callers pass. The tab list it indexes into is typed as an input dispatcher, not a list. The tab, loader, alignment and layout-node types it names are not the ones the view models and Compose APIs provide. The room-list page also passes its skip arguments to the composer in the reverse order from every other page. I want the class to compile against the real types and to skip or recompose each page with the same rule everywhere, so the ranking, theme and room-list tabs render and refresh correctly.

Today RoomScreenContent keeps its tab collection in a field typed InputDispatcher. Every page case then passes that field to ListExtensions.getOrNull along with the current page. That helper takes a plain List and returns null when the index is out of range. The field therefore has to be a java.util.List, and both constructors have to accept a List. The larger constructor, used for index 3 and above, also types its pager argument as PagerSource. I'll type it as ConnectionState2 so the cast site and the callers agree.

The element types are also out of step. The ranking pages (indices 0 to 2) cast the looked-up item to RankingTab, but the values actually in the list are ContributionPeriod. The room-list page casts to RoomListTab where the real type is RoomTab. Each loader pulled from the view model (weeklyLoader, dailyLoader, monthlyLoader, themeLoader, customThemeLoader, primaryLoader, secondaryLoader) is declared as BaseViewModelFactory. The type that actually carries refresh() is EventSink. The resume action for the room list calls refresh() directly on primaryLoader and secondaryLoader, and other pull-to-refresh code is also being switched to build its function references against EventSink.class. So the refresh references here should name EventSink.class and the "refresh" / "refresh()V" signature. A reference to the wrong owner class would describe a method that isn't there.

The remaining type fixes are mechanical but necessary. The alignments become Compose's Alignment instead of LayoutAlignment. The node companion becomes ComposeUiNode.Companion. The empty-slot sentinel becomes a plain Object, because it is only ever compared by identity against rememberedValue(). The composer check for list inputs becomes changed(...) in place of changedValue(...). I'm keeping the non-short-circuit | between the checks. The comments say why: every check has to run so the number of slot reads stays fixed and later remembered values keep their positions. I'm also keeping the read order (changedInstance or changed first, then rememberedValue), since slots are read by position.

The one behavioural fix is in the room-list page. There it calls shouldExecute(skipFlag, changed), while the other pages call shouldExecute(changed, flags & 1), with the boolean first and the force bit second. I'll swap it to match. Another screen is getting the same correction, which suggests the reversed order is a real slip, not a second overload. With the arguments fixed, the rule is the one the index 3 comment gives: a flags value with bit 0x80 set and bit 0 clear skips, and 0x81 or 0x00 runs.

I'm choosing to retype in place rather than add wrappers or widen everything to Object and cast at each use. The fields are already Object for arg1 through arg4, and the cases already cast what they need. Only the places that are actually wrong need new types. Adding adapters would hide the mismatch instead of fixing it. The pager and view model types used by the cases probably need a quick check, to be sure fields such as pagerState.currentPage and the per-period flows exist under those names.

Edge cases to keep in mind: a page outside the tab list gives null, maps to tabCase -1 and composes an empty group without throwing. The refresh callbacks stay keyed on the loader instance, so swapping a loader rebuilds the callback. Tests should cover four things. An out-of-range page composes nothing. The room-list page skips on flags 0x80 and runs on 0x81 and 0x00, the same as index 3. Pulling to refresh on each tab calls refresh() on that tab's own loader. Replacing the loader makes the next refresh reach the new instance.